The event log shows the wrong progress for logical-drive operations. A running consistency check on virtual drive 0 gets a line like "Consistency check of virtual drive 0 at …%" whose figure is tiny and does not match what the dashboard's progress bar shows for the same operation. Snapshot progress events have the same fault. The progress value in these events already gives the percent done, so the log should show that number as it is. Admins read these lines to follow long-running checks, and a misleading percentage makes the log look broken.

Today the LD progress case in JLogger reads getprogress() from the event's MR_PROGRESS. It treats the value as a 16-bit fraction of 65535 and formats progVal/65535.0f * 100.0F into oArray7[2]. The comment beside it gives the example that 32767 comes out at about 49.998 percent. The snapshot-progress case, which builds tempVariableYY for oArray42[3], does the same scaling before it appends the elapsed seconds. The PD progress case does no scaling: it casts getprogress() to int and joins it to elapsedSecs with a comma. Its comment describes that as a raw count and contrasts it with the LD case.

The cause is a wrong assumption about units. getprogress() already returns percent done, which is what the dashboard's progress bar shows. Dividing by 65535 again shrinks a value like 50 to well under one percent. The PD path only looked inconsistent because its comment called the value unscaled. It was in fact the correct one.

The fix I'm choosing is to stop scaling and format the value directly. For LD I use Float.toString(progVal), and I do the same for the snapshot case. I'll also reword the PD comment so it says the value is the whole percent done, not a raw count. I won't touch the PD code itself, and I won't convert everything to the 65535 form, because the source already gives percent. The float formatting means the LD line shows something like "12.0". That is acceptable, and the test parses it as a float. Any other place that does the same /65535 division on getprogress() probably needs a look, but the three cases here are the ones I'm fixing.

A test should start a consistency check on the first logical drive and wait for the event with id 65. It should match the row text against "Controller 0: Consistency check of virtual drive 0 at (.+)%". It should then check that the parsed percent is at least 5 and below 100, which the old scaling could never produce. Finally it should stop the check and wait until no operations remain.